The heartbeat component wired up in MultiHandler asks the dependency container for an agent-info publisher, a type it probably no longer exposes. Header data therefore probably doesn't reach heartbeat reporting. The heartbeat should use the user-agent publisher the Firebase platform-info components register, so that data gets through.

In MultiHandler's component factory, the heartbeat controller is built from the Context, the AppInstance persistence key, the set of HeartbeatListener instances, and a provider looked up via getProvider(AgentInfoPublisher::class.java) on the container. Firebase's own platform-info components publish UserAgentPublisher from com.google.firebase.platforminfo; TransportRegistrar and FirestoreRegistrar, which are already imported here, do not publish it. So the provider we request is probably keyed on a type nothing registers, or on a parallel type that diverges from the one the rest of the graph uses. I'll switch the provider lookup to UserAgentPublisher and drop the AgentInfoPublisher import, leaving the other constructor arguments untouched.

The constructor parameter type of HeartbeatController, and any other getProvider or dependency declaration that still names AgentInfoPublisher, also need changing to match, and the dependency list on this component's registration should declare UserAgentPublisher. A test should build the container and check that the heartbeat controller resolves a non-null provider whose value is the registered UserAgentPublisher.